The Robolectric journey tests each reach into the activity for the same few steps: finding home's binding through the nav host's fragment managers, opening settings by setting the bottom navigation's selected item, pressing alert-dialog buttons, and starting past the welcome. This boilerplate is repeated across test files. It should live in one shared place so the tests read as user journeys and stay consistent.

In StartTest, home's binding is fetched by hand: it goes to supportFragmentManager, finds the R.id.navFragment fragment, then takes that fragment's childFragmentManager.primaryNavigationFragment. Settings is opened by setting BottomNavigationView.selectedItemId to R.id.screenSettings and then calling idle(). Other test classes keep their own private openSettings, home and dialogButton helpers, and copies of the settings-repository and remote-config setup. I am moving the three helpers onto AppDriver as home(), openSettings() and clickDialogButton(). The start helpers become top-level internal functions next to AppDriver. I prefer methods on the driver to a shared base test class, because every test already holds an AppDriver.

home() should pick the last HomeFragment among the nav host's child fragments, not the current fragment. That way it still works when a dialog destination sits on top of home. openSettings() has to idle before it returns the settings binding. StartTest should keep asserting the start destination, the level and day text, the cell states, and that the current destination after openSettings() is R.id.screenSettings. Its BottomNavigationView and FragmentHomeBinding imports then go unused.